The touch-handling and pinch-zoom code in ContentImageView reads the image matrix's translation through raw array indices 2 and 5, and one spot even needs a comment to explain them. The touch mode field also starts from a bare 0 even though named mode constants already exist. The goal is a readability cleanup that makes these spots self-explanatory and keeps the panning, zooming and clamping behaviour exactly as it is.

The view pulls the matrix into matrixValues with getValues and then reads the translation in three places. That happens once in the touch listener before the action switch, and twice in the scale listener: in the branch that only adjusts when scaleFactorF is below 1, and in the branch that calls postScale and then clamps x and y against maxOffsetX and maxOffsetY. Each place writes matrixValues[2] and matrixValues[5]. The numbers are correct, because they are the X and Y translation slots of Android's 3×3 matrix array. But a reader has to know that layout, and the comment near the touch handler only exists to make up for the magic numbers.

Android's Matrix class already names these slots as MTRANS_X and MTRANS_Y. I'd use those constants directly instead of adding private ones or a helper that returns a PointF. Using the platform names documents intent, removes the need for the comment, and adds no allocation on a hot touch path. A helper would be tidier in theory, but it would create an object for every event or need an out-parameter, and that isn't worth it for three call sites. Matrix is probably already imported, since the code uses postScale and postTranslate, but I'll confirm that.

For touchMode I'll initialise it with TouchModeNone rather than 0. Its value is also 0, so behaviour is the same. The field is declared above the static finals, which is fine because static constants are initialised before instance fields. Tests have nothing new to pin down beyond the existing behaviour: drag and pinch clamping should produce the same translations as before.